Logging is split across separate helpers: OrmLog in the util package is used by the migrations, the provider and the sync adapter, and MoopLog in the log package is used by the location listener. The codebase should use one logging entry point so that log behaviour is consistent and easy to find and change.

PassingTimeMigration60.run creates the passing_time table with an index on hour and minute, then reports completion through OrmLog.log with logTag. The other migrations, the provider's VACUUM note via OrmLog.logValues, MutationSyncAdapter's OrmLog.debug calls and TrackerLocationListener's MoopLog.debug all do the same kind of thing through different classes. I want every caller on a single Logger in a dedicated logging package. I keep the call shapes: log(tag, message) and debug(tag, message). The varargs-style logValues folds into a log overload that takes an Object array. Renaming the class outright is cleaner than keeping OrmLog as a thin delegate, which would leave two names for the same thing.

In this file only the import and the single call change. The table SQL, the index columns and the message text stay exactly as they are. Every other OrmLog and MoopLog user has to move too, and I still need to check whether the old classes can then be deleted. A test only needs to confirm that the migration still creates the table and still logs the same tag and message.